Once signed in, the app should open the home screen directly. Today it reaches home only by its class name, as if home might not be part of the build. Home now exists in the app, so sign-in and startup should both go straight to it, and the compiler should check that link.

In FlowController, routeToMain builds an Intent with setClassName pointing at LandingActivity.HOME_ACTIVITY, which is a string holding the home activity's full class name. It then adds NEW_TASK and CLEAR_TASK and finishes the caller. Home used to be started by name because it was not built yet. Nothing checks the name when the code is compiled, and a typo or a rename would only show up at runtime. LandingActivity has the same workaround: homeIntent() returns null when the class is missing, and a signed-in user then falls back to LoginActivity.

Now that HomeActivity is in the build, I call HomeActivity.newIntent(activity) and keep the same flags and the finish() call. LandingActivity is changing too. Its constant and the reflective helper go away, so FlowController must stop using HOME_ACTIVITY or it won't compile. A test should confirm that routeToMain starts HomeActivity with both flags set and finishes the calling activity.